On a phone with no store app installed, tapping a promoted app in the gift dialog or in the new-app dialog crashes the app. It tries to open a market link that nothing can handle. In that case the store listing should open in the browser as a web page instead. The Rate app item in the drawer should also lead to the app's web listing. Tests need to check all of these without a store app. They should also check that a variant's spec tabs still show the right rows after the screen is recreated by a rotation.

The promo click listeners, AdLayoutClickListener and AdDownloadClickListener, build an ACTION_VIEW intent for "market://details?id=" plus the package name and call startActivity with no guard. When nothing resolves that URI, ActivityNotFoundException escapes. I will catch it and start a second ACTION_VIEW intent for the https store listing with the same package. Checking resolveActivity first would also work. The try/catch matches what the Instagram item in the drawer already seems to do, and it avoids package-visibility issues when querying. The install button in the new-app dialog and Rate app probably need the same fallback, and I still need to look at those.

On the test side, HomeTest already builds a browser-only device inline for the Instagram profile. It adds a ResolveInfo for the web intent and turns on checkActivities. Several tests now need that setup, for several web pages at once. So I am moving it into the shared test support as withoutStoreApp(String... webPages). It registers a browser for each page and then turns on activity checking. The market URI then has no resolver, and only the listed https pages resolve. A test must pass every URL it expects to open, or the fallback itself will throw.

Separately, the catalogue tests want to recreate a variant screen and check it again. next currently returns only the built activity, so the caller cannot rotate it. I will add started(type), which does the same wait, component check and setup but returns the ActivityController. next then becomes started(type).get(), so existing callers keep working. The tests should pin down that each promo path opens the https listing once the store is missing. They should also pin down that the Rate app item's data string is the web listing, and that the rows hidden in the spec tabs are the same before and after a recreate.